The NextStep serializer, like many sibling serializers, casts each value returned by decodeNullableSerializableElement (for example `(Cta)` on cta and secondary) even though the serializer passed in already fixes the type. These redundant casts add noise and should go, without changing decoding behaviour.

In cases 4 and 5 of the decode loop, NextStepSerializer reads cta and secondary through decodeNullableSerializableElement with CtaSerializer.INSTANCE, passing the current value as the previous one, casting the result to Cta, then setting bit 0x10 or 0x20 in mask. If the decoder method is generic in its return type, which is probably the case since the serializer argument already carries the type, the cast only repeats what the compiler infers. I still need to confirm that signature. If it returns a plain Object, dropping the cast will not compile.

Dropping the cast should not change behaviour: the compiler still inserts its own checkcast, and a null result passes either way. Many sibling serializers need the same cleanup, including raw `(List)` casts on decodeSerializableElement, which may bring unchecked warnings. A test should decode NextStep with cta and secondary present, explicitly null and absent, and check the values and the 0x10/0x20 bits are the same as before.